The expense summary puts its results into the wrong screen state. The fetched expense page lands in a flow named for categories, the per-category totals land in the "funds" state, and the per-fund totals land in the "items" state. The screen can therefore show category sums as fund sums and the reverse, and the names mislead anyone reading the code. Each result should reach the state that matches what it holds.

Right now `loadSummary` builds the expense page, the total count, the summed amount and the two breakdowns correctly. The mix-up happens only when it writes them out. `items` goes into `categoriesState`, `sumValue` into `sumState`, `byCat` into `fundsState` and `byFund` into `itemsState`. The paging offset and `hasMoreState` are also read back from `categoriesState`. So every consumer has to know the names are wrong, and the two breakdowns are crossed.

The view model is being reorganised to have properly named flows: `expensesState`, `totalAmountState`, `categoryTotalsState` and `fundTotalsState`. I'll write each value into its matching flow. I'll also compute the accumulated list once, as a local `loaded`, and derive `page` and `hasMore` from it instead of re-reading the state flow. The state is a raw `MutableStateFlow`, so appending needs an unchecked cast to a list of `ExpenseEntity`.

The date range now comes from the view model's `applyTimeFilter` rather than the `dateRange` helper. Its pair is untyped, so both ends are cast to `Long`. The `reset` flag reads backwards: true appends the next page, and false shows the loading flag and restarts from page 0. I'm keeping that behaviour and documenting it rather than renaming the flag, since callers such as `reload()` probably depend on it.

`isLoadingState` must still be cleared in `finally`. The screen collectors probably need to move to the new flow names too, and that still needs a look.

A test should check three things. A fresh load replaces the list and an appending load extends it, with `page` equal to the list size. `hasMore` turns false once the loaded count reaches `total`. Category totals end up in the category state and fund totals in the fund state.